The crash-report upload test in PanelGateTest is flaky. It assumes the crash directory holds only its own report, and that the newest uploaded crash is that report. An earlier test's view model can write a late defect report into the same directory, which breaks both assumptions. The test should still verify the "boom" crash is sent and removed, whatever else is there.

Right now the test writes a crash report for IllegalStateException("boom") and asserts the crash directory has exactly one file. It then waits until the whole directory is empty and checks that server.crashes grew by exactly one, with the last entry's stack containing "boom". A defect report written late by a view model from an earlier test can land in the same directory. That breaks the size-one assertion, and it can also add an extra crash to the count or change which entry is last.

I'll stop reasoning about the directory as a whole and track the test's own report instead: the single file whose text contains "boom". The test then waits until that file no longer exists and checks that some crash uploaded after `before` has "boom" in its stack. The stray report may be uploaded too, and that is fine. The test should still pin down that our report is sent and deleted. VlcConflictCheckJobTest's reports() needs the same narrowing, filtering defect files by "VLC" in their text.